The forum screens no longer build against the shared base adapter. Its members are now exposed as `context` and `items`, but the forum adapters still use the old names. The post detail adapter also wires the media pager's click handling in a way that no longer matches what the pager view exposes. The forum list, location picker and post detail screens need to compile again and behave as before, including opening media when a pager page is tapped.

In `ForumPostDetailAdapter.createItemViewHolder`, every branch inflates its layout with `LayoutInflater.from(mContext)`. That covers the content, comment item, comment header and comment empty views, plus the fallback branch. `BaseAdapter2` now exposes its context as `context`, as the sibling adapters `ForumPostAdapter` and `LocationsAdapter` show, so these references no longer resolve. I'm switching all five to `context`. The view types, layouts and holder factories stay the same, so inflation behaves as it did. I'll keep using the inherited property rather than storing the constructor's `context` parameter again, so this adapter matches its siblings.

The second problem is in the content binding. The media pager gets its click handler through `setOnClickListener(ForumPostContentView.MediaClickListener(...))`. `mPagerMedias` is a `ClickableViewPager`, and it probably exposes its own `onClickListener` property. `MediaClickListener` is likely built for that property rather than the plain `View.OnClickListener` setter. I'll assign the listener to that property and still pass `holder`, `holder.mFragmentManager` and `item.mediaDashUrls`. I still need to look at `ClickableViewPager` to confirm that the property's type accepts `MediaClickListener`. I also want to check that a tap is told apart from a swipe. `MediaPagerAdapter` now takes a read-only `List<String>?`, so `item.mediaDashUrls` should pass through unchanged. A test should check two things: each view type inflates the matching holder, and tapping a pager page reaches `MediaClickListener` with the item's URLs.